When a project's settings file sets the analysis thread count or the file analysis timeout and the user-level file leaves that key unset, the plugin ignores the project value and falls back to the default. The project value should win, and the default should apply only when the level that actually decides has no value.

Right now getAnalysisTimeoutInMinutes and getThreadCount pick the project value when the project level has one, otherwise the user value. They then decide whether to use the default by checking userLevelFileAnalysisTimeoutIsEmpty() or userLevelAnalysisThreadsIsEmpty(). Those checks look at the user level even when the project level decided. So a project that sets analysis-threads = 3 gets DEFAULT_VALUES.ANALYSIS_THREADS whenever the user file lacks that key. For the timeout I will test the chosen Duration itself, treating null or CommonAnalyzersSettings.EMPTY_FILE_ANALYSIS_TIMEOUT as unset.

For threads, SettingsUserLevel.getAnalysisThreads should return null for the EMPTY_ANALYSIS_THREADS marker that a missing key reads as. Then a plain null check is enough, and the marker does not get clamped up to 1 by Math.max. I also fix that method's comment to match. I still need to check whether the project-level getter can return the marker too. A test should open a project that sets threads only at project level and sets the timeout only at user level, and expect 3 for both.